Our pull-to-refresh screens call the refresh frame through cryptic method names like aW(true) and wo(). Nobody can tell what these calls do, and they break whenever the library's method names change. They should use the library's readable API names, with behaviour unchanged.

In this activity, the setup code calls ptrFrame.aW(true) right before setPtrHandler. stopRefreshAndLoading calls ptrFrame.wo() when isRefreshing() is true. From where they sit, the first probably means "ignore pulls during horizontal moves" and the second means "finish the refresh." The names say none of that. I'll switch to disableWhenHorizontalMove(true) and refreshComplete(), which the frame layout probably exposes under those names.

The same pattern appears across many activities and fragments: ArroundFragment, HomeFragment, the order, wallet, comment and collection screens. They all have to change together. One of them, CouponOverTimeActivity, calls we() rather than wo() to stop refreshing. That one should become refreshComplete() too. I'm not adding a wrapper helper, because calling the library API directly is clearer. The isRefreshing guard and the adapter's loadMoreComplete logic stay as they are. A test should check that the project compiles against the library and that a pull-to-refresh finishes its animation once loading ends.